The mirror statistics counters (bytes received, packets received, frames rendered) are stored in session-state fields named lastError, rtcpPort and rtpPort. Those names say nothing about what the fields count, and that makes the statistics code easy to misread and misuse. The counters should carry names that match their meaning, with no change in behaviour.

In MirrorClientHandler, every packet read from the mirror socket adds its size to state.lastError and increments state.rtcpPort. Each decoded output buffer released to the surface increments state.rtpPort, and the session start resets rtpPort to 0. MirrorHandler takes deltas from these three fields every 2 s for the fps view. Mirror resets lastError and rtcpPort, and onSurfaceTextureUpdated bumps rtpPort. The problem is purely naming. The fields look like error codes and port numbers, but they are plain running counters.

I'll rename them in SessionState to receivedBytes, receivedPackets and renderedFrames, including in its reset method. Every reader and writer changes in the same step: this handler, Mirror, MirrorHandler, and the test that waits for the frame count to reach 3. I'm keeping them as public int fields rather than adding accessors, because the rest of SessionState uses the same style. While I'm in MirrorHandler, the raw visibility literals 4 and 0 can become View.INVISIBLE and View.VISIBLE. The existing test should keep passing unchanged apart from the renamed field.